The settings list composable does not fit with the rest of the settings screen. It is private, so the settings view cannot call it directly. It takes the platform handler as an unclear type, `c5_2`, instead of Compose's `UriHandler`. It reaches for consent state through an ads SDK holder. It also calls an item builder that is being replaced. The settings screen should render the list with a standard `UriHandler` and padding. The privacy entry should still appear only when the consent platform requires a privacy options form.

Today `SettingsListContent` is a private composable. It receives a `NavController`, a platform controller typed as `c5_2` and `PaddingValues`. It builds a list of `NavigationItem`s. It adds a lock-icon privacy entry only when `privacyOptionsRequirementStatus` equals `REQUIRED`. It reads that status by calling `AdsSdkHolder.requireInstance(context)` and taking its `consentInformation`. It then hands the items to a `LazyColumn` through `SettingsListItems`. The settings view is switching its scaffold content to call this function with `navController`, `uriHandler` and the scaffold padding, so the function has to be public and accept `UriHandler`.

For consent I plan to ask `UserMessagingPlatform.getConsentInformation(context)` directly. Going through the ads holder works only if that holder has been initialised. Its `requireInstance` name suggests it probably fails otherwise. It also ties a settings list to ads setup it has no reason to know about. The UMP call is the source the holder probably wraps anyway. The `REQUIRED` comparison and the lock entry stay exactly as they are. The item builder becomes `SettingsItemsContent`, which I still need to confirm takes the handler, navigator and icons in that order. Rows render through the new `SettingsMenuItem`, which navigates on tap and shows a trailing arrow only for `NAVIGATION` items.

A test should pin down the privacy entry's visibility. It should appear when the status is `REQUIRED` and be absent for any other status. It should also confirm that the scaffold padding reaches the list.